Sizes in the theme's component configs are often written as sums of theme size names, such as "P3+T7.h+P3", or with a factor, such as "P4-0.5P6". The size parser only understands a single name or a plain number, so these give a wrong size. The scene tab strip titles are probably hit by this. Such sums, and the "T7.h" line-height name, should resolve to the right pixel size.

Today DimensionParser.parse returns 0 for null. It looks up the whole trimmed string with DimenType.of, which matches only an exact enum name. If that fails, it hands the string to DimenParser.parse. So "P3+T7.h+P3" is not a name, and DimenParser probably gives 0 or something meaningless for it. The theme also has no T7 or T7.h entry, so a view sized from such a config likely collapses; the scene tab titles may get no height. I'll add T7 and T7_h to DimenType and let DimenType.of map '.' to '_'.

In the parser I'll strip spaces and split the string with a regex into signed terms. A term is either an optional factor followed by an uppercase name with an optional ".x" suffix, or a run of characters other than '+' and '-'. Named terms become factor times the dp value converted with applyDimension. Other terms, and names DimenType doesn't know, go through DimenParser.parse with their sign attached. Whether DimenParser accepts a leading sign still needs a look. Null or empty input yields no terms and so 0. A test should show the strip titles having a width, a height and a visible rect on screen, and that tapping each title switches the pager's page.